The "Mine" tab still uses the old entry points: the catch-all service instance for fetching the user's profile, the old session save call, and the old base-fragment helpers for opening screens. Nearby screens (the other-user profile, WeChat login, avatar and signature editing, uploaded path records) are moving to per-area service APIs and the session's update call. Until this fragment follows, it depends on an API that is going away and may stop compiling. The tab should keep its current behaviour: load and store the profile, update the counters, and open the same screens with the same request codes.

The fragment reads the token from UserSession and, only when it is non-null, asks the catch-all DynamicService instance for the current user's info. On success it adds the height, path-length and track counts into its running totals, writes the user into the session with saveUserInfo, and binds the user to the views. Its onClick switch sends each container or icon to a screen through the base fragment's openActivity, and uses openActivityForResult with request code 0 for settings and login. The two dynamic entries are the exception: they build an Intent with an empty OTHER_USER_OPENID extra when logged in, and go to login otherwise.

The need comes from the reorganised service layer. In the neighbouring screens, calls that went through getInstance() or getService() now go through per-area accessors. Profile calls use getUserApi() (getOtherUserIndex for another user, changeUserData for edits, getTrajectoryList for tracks), following uses getDynamicApi(), and WeChat login uses getWechatLoginApi(). Session writes become updateUserInfo. This fragment still calls the old getInstance().getUserInfo(token, ...) and saveUserInfo, so it is left behind. The own-profile counterpart on the user API is getUserIndex(token, callback). The navigation helpers are also being renamed. The base fragment probably offers startActivity3 and startActivityForResult3 with the same argument order (request code first, then class), but I still need to check their exact signatures and that they do what the old pair did.

I could keep a forwarding getInstance() on DynamicService so this file needs no edit. I'd rather not. The other screens are being moved off the catch-all, and keeping it for one caller leaves two ways to reach the same endpoint. I could also replace the helpers with hand-built Intents, like the dynamic entries already do. That only pays off where an extra is needed; for the plain cases the helper is shorter and keeps every launch on one path. So I'll swap the call sites one for one and leave the dynamic-entry Intents alone.

The edge cases stay the same as today. With no token, no request is made. A null result is ignored. The counter accumulation (addAndGet on altitude and track count, set on path length) is untouched. The album container still acts only for logged-out users. Settings and login still use request code 0, so whatever onActivityResult handling relies on that code keeps working. The one real behaviour risk is in the renamed session method. If updateUserInfo merges into the stored user rather than replacing it, fields the index response leaves empty could now keep old values. That is probably intended, but I want to confirm how it treats nulls.

Other callers of the old names across the project need the same treatment. That means any remaining getInstance() or getService() users on DynamicService, any saveUserInfo or getUser() callers on UserSession, and any fragment still using openActivity. If the old names are deleted, the compiler will flag these. The adapter rename seen elsewhere (setImageList to replaceItems) does not touch this fragment.

A test should pin down that a logged-in load calls getUserIndex with the session token. It should check that a successful response is stored through updateUserInfo and bound to the views, and that the counters grow by the returned height, path-length and track counts. With no token, nothing should be requested. For navigation, each view id should launch the same activity as before: settings and login with request code 0, the album container only when logged out, and both dynamic entries carrying an empty OTHER_USER_OPENID when logged in.